SplashActivity still reaches the preference module through getPreferenceModule() calls scattered through its startup work. That covers the Adjust push token, the remote config fetch, the WorkManager input data, the local cart check, Smartlook init, and language and theme setup. Elsewhere the codebase is moving to Kotlin-style property access, for example ColorSchemeHelper.colorScheme in place of a getter call. The splash screen should read the module as a plain property in the same way, with exactly the same startup behaviour, so the code stays consistent and idiomatic.

Today SplashActivity calls getPreferenceModule() on each use. It does this to feed Adjust.setPushToken, RemoteConfigManager.fetchData, and the CONFIG_DEVICE_TOKEN entry in the WorkManager Data. It also uses it for the card number passed to productResponseLocalDataSourceImp.getItem, the isGuest fallback for hasLocalData, UnionApplication.initSmartLook, and the language and colour scheme setters. One bare getPreferenceModule().getDeviceToken() call also sits there with its result thrown away.

The related edits swap ColorSchemeHelper.getColorScheme() for the colorScheme property. This file should follow the same pattern and read a preferenceModule property that the activity can see. The module probably lives on HiltSplashActivity or gets injected there, so I need to check that preferenceModule exists under that name and can be reached from this subclass. If only the getter exists, the Kotlin property syntax will not resolve. I could keep the getter and add a local val at the top of onCreate, but that would differ from the direction the other files take. Direct property access is the smaller and more uniform change.

Behaviour has to stay exactly the same. Every call site maps one to one, including the unused getDeviceToken() call, which I leave as it is. The coroutine on Dispatchers.IO reads the module from a background thread, just as before. If the property is lazy or lateinit, it still needs to be ready before onCreate reaches this code, the same timing the getter had. Any other callers of getPreferenceModule() in files not in this set also need a look. A test only has to pin down that the splash flow gets the same device token into the WorkManager input, and that the guest or card-number local-data decision still works.